Toggling a lighthouse's visited state leaves the local visited store out of step with the UI. Marking a lighthouse as visited clears it from the store, and unmarking it adds it. The store should match the toggle, so visited lighthouses show as visited everywhere.

In the toggle callback, visitState is set to a new VisitDto when visited is true and to null otherwise. The VisitedStore update right after it has its branches swapped. When visited is true it calls unmarkVisited(id), and only the else branch calls markVisited(id). The comment next to it even states that only unmarkVisited runs here. So the UI state says visited while the store says not visited, and unmarking does the reverse. The fix is to swap the two calls so markVisited runs when visited is true and unmarkVisited otherwise, and to rewrite the comment to match.

I'm keeping the conditional form instead of folding it into something else, because the structure is fine and only the calls are inverted. The repository write still runs asynchronously after the UI state and store change, and that order stays as it is. A test should toggle a lighthouse on and check that the store reports it visited, then toggle it off and check that it is gone. Both directions need checking, since before the fix each one produced the opposite result.